The Retrofit wrapper class `MyRetrofit` imports RxJava's `io.reactivex.Observable` under the alias `ApiObservable` and uses that name in every method's return type. Readers see a name that looks like a project-specific wrapper, and may go looking for a class that doesn't exist. It also makes the file inconsistent with code elsewhere that uses RxJava's `Observable` directly. These methods should declare the real RxJava type by its own name. Callers, request bodies and runtime behaviour must stay exactly as they are. This is purely a readability fix.

`MyRetrofit` is a thin layer over `retrofit.service`. Most of its methods build a `HashMap<String, Any>`, fill in a few keys, serialise it with `Gson().toJson`, and return whatever the service call returns. A few, like `getScreenImg`, `getComicConCity` and `getComicConfig`, pass straight through. Every one of them declares its return type as `ApiObservable<BaseResponse<...>>`. That name comes only from the line `import io.reactivex.Observable as ApiObservable`. Nothing in the file defines or wraps anything: the alias is just a second name for RxJava's class.

The problem is that the alias suggests a distinction that isn't there. Someone reading `getHomeData(): ApiObservable<...>` could reasonably assume an API-specific subtype with its own error handling or threading. They would then look for it and find nothing. Searching the codebase for `Observable` usages also misses these declarations. The project is probably going through a broader naming cleanup, judging by the method renames happening alongside this. Names that say what a thing actually is fit that effort better than this indirection.

I considered two alternatives. The first is a Kotlin `typealias ApiObservable<T> = Observable<T>`, which would at least make the alias visible and navigable. It still keeps a second name for the same type with no added meaning, though. The second is tightening the one-shot calls to `Single`, which would arguably be more accurate. That changes the public signatures and every subscriber, which is well beyond a readability fix. So I'll import `io.reactivex.Observable` plainly and write `Observable<...>` in each signature.

Because a Kotlin import alias is local to the file, callers already see these methods as returning `io.reactivex.Observable`. The compiled signatures don't change and no caller needs editing. The one thing I need to confirm is that nothing else named `Observable` is already imported here or pulled in by a wildcard, such as `java.util.Observable` or `android.database.Observable`. Either would make the bare name ambiguous or resolve to the wrong class. From the import block this looks clean, but it's worth a check before compiling.

Everything inside the method bodies stays as it is, including the behaviours the comments describe:
- `getHomeData` always requests page 1.
- `searchDynamicUsers` uses the key `keyWord` while `searchDynamicTags` uses `keyword`.
- `topComment` sends `topFlag` as a JSON boolean.
- `comicConClock` sends its `map` argument as a plain string under the "map" key.
- `publishTrends` drops the "context" key when given null, because Gson omits nulls.

I'm only touching signature types, so none of these should move. A reviewer should be able to confirm that by seeing only the return types differ.

For verification, the main test is a clean compile of this module and of everything that subscribes to these methods. Beyond that, a small unit test against a mocked service would pin down what should not change. It would check that `getHomeData`, `searchDynamicUsers` and `publishTrends` still hand the service the same JSON strings, including the null-context case and the `keyWord`/`keyword` key split. It would also check that the returned value is an `io.reactivex.Observable`.